The static helper class ga1 has no Compose observeReads(node, block) entry point, so node code that calls it has nothing to link to. It should provide one in which the block still runs, since callers rely on its side effects. The class doc should also say that its members now span several libraries.

Today ga1 holds only a few helpers, such as the kotlinx.coroutines withTimeoutOrNull member B and a string-building member. Its class doc still says that those are all it has. Compose node code expects an observeReads(node, block) here, which runs block while recording the state reads for node. In this UI no modifier nodes are ever attached, so no owner exists to observe for. I considered failing fast, the way the requireLayoutNode helper on uz0 throws. But observeReads callers probably need block's effects to happen, so throwing would break them. Setting up real snapshot read observation would need an owner that never exists here.

So the member just invokes block once, right away, on the calling thread. It ignores node, which may even be null, and any exception from block passes straight through. I need to add the Function0 import and reword the class doc to say that each member's doc names its source: kotlinx.coroutines, protobuf or Compose. A test should check that block runs exactly once with an arbitrary or null node, and that an exception from block reaches the caller.